In the withdraw presenter, the parsed amounts in the cash-out and voice (electricity) conversion flows are held in one-letter locals, `m` and `v`. That makes the validation and request code hard to read and easy to mix up. The variables should get names that say what they hold, and behaviour should stay exactly the same.

In the cash-out method, the `amount` string is parsed into `m`. If parsing fails or the value is zero, the method returns early. Otherwise it is passed to `apiService.withdraw(userId, token, m)`. The voice method parses `voice` into `v`, shows "请输入电量数" when parsing fails, and returns when the value is zero. The one-letter names tell a reader nothing, and `v` next to `view` is easy to misread. I am renaming them to `cashOutAmount` and `voiceAmount`. These names follow the method purposes, and I am not touching any logic.

This is a pure rename, so every use in each method has to change together. In the cash-out method that means the parse, the zero check and the argument to `withdraw`. In the voice method it means the parse and the zero check. If `v` is used further down that method, in the request that follows, that use needs the new name as well, and I still need to check it. The early returns, the toast text and the order of the checks stay as they are. No new test is needed beyond confirming that the code compiles and the existing behaviour still holds. Input of "0" or non-numeric text should still return without any request.